The renderer's UI-thread message handler drives the menu's banner through calls named refresh, hide and show, which do not say that they act on the banner or when the work happens. The renderer also holds state that nothing uses. We want these calls to say what they do and the dead state gone, so the game can be run headlessly from launch to the title menu.

The message handler in GameRenderer reacts to a few codes by calling into the menu. Codes 99 and 10 call menu.refresh(), code 6 calls menu.hide() and code 7 calls menu.show(). Those names hide two things: these calls only touch the banner, and hiding or showing is probably deferred rather than done in place. Anyone reading the handler has to open the menu class to learn either. I am renaming the calls on the menu side to refreshBanner, scheduleHideBanner and scheduleShowBanner, and pointing the handler at them. I am keeping the handler's structure and codes as they are rather than folding 99 and 10 into one case, because other code sends those codes. The menu class and every other caller of the old names need updating too. I still need to check that nothing outside this file calls them.

While in the constructor, I am dropping things nothing reads: the hud field of type SaveStore, which is only ever set to null, and a local Tile[][] built with Array.newInstance and never used. If the Array import is left unused, it should go as well.

To pin this down, a Robolectric driver will launch the activity and feed it frames until pendingAction is 10, inMenu is true and resumeTimer is 20. That proves the banner messages on the path to the title menu run without failing.